The canvas code, and a few spots in the slot and actor code, are full of arithmetic that does nothing: indices and coordinates written as "0 + x" or "x + 0", and negations written as "0 - x". These read as if an offset or base was meant to be there, which is misleading when someone is trying to work out how glyph tables, sprite sheets or 8.8 positions are indexed. I want these expressions written plainly, with identical runtime behaviour, so that the indexing and position math reads as what it actually is.

Throughout the canvas class, many expressions carry a zero term. Actor.create gets "0 + charIndexA" and "0 + charIndexB". Glyph lookups read glyphTexts[0 + tipIndex] and loadingGlyphTexts[0 + digit]. Sheet offsets appear as "0 + stageIndex * 33" for the round mark cell and "0 + i * 35" for the title light strips. The tiled background draw uses "0 + i * bg.getWidth()". The stream reader checks "length + 0 > buffer.length" and writes buffer[i + 0]. The round sequence is "0 + (Actor.roundState[10] << 1)", and the slot lookup is GameData.slotCharacters[slot + 0]. The slot class and the actor class have the same pattern, including "0 - x" used where a unary minus is meant.

None of these zeros changes a value. They only suggest that there is a base offset into a table, and a reader then goes looking for a reason that doesn't exist. The comments already explain the real layout, such as the 33-pixel cells and the strip row starting at i*35, so the expressions should match them.

The one spot where I have to be careful is precedence once the zero is gone. In Java, "0 - collideA[0] << 8" parses as "(0 - collideA[0]) << 8", because additive operators bind tighter than shifts. Unary minus binds tighter still, so "-collideA[0] << 8" gives the same value. Likewise "(0 - collideA[0]) << 8" can become "-collideA[0] << 8" without parentheses. For "0 + ((linked[1][1] - 1) << 1)", the index becomes "(linked[1][1] - 1) << 1". No surrounding operator is left, so it doesn't matter that shift binds looser than addition. "0 + (Actor.roundState[10] << 1)" becomes a bare shift in an assignment or argument position, which is also fine.

I also need to keep the int arithmetic in int. drawImage and drawImageRegion take ints, and i and j are bytes. Dropping the zero still leaves "i * bg.getWidth()" as an int expression, so the call types don't change. For the portrait, "0 - GameCanvas.playerPortrait.getWidth()" becomes its negation, which is identical for any int, including the edge case of Integer.MIN_VALUE.

I'm deliberately leaving "0 - scrollMaxWidth + scrollWidth" in the portrait draw alone. It reads as a subtraction chain rather than a pure no-op, and rewriting it means reordering terms. That is a separate readability call I'd rather not mix into a purely mechanical cleanup. Beyond that, I'm limiting the edit to expressions where the zero is plainly an identity term. I'm not renaming anything or touching behaviour around the flag checks or the null fighterB path.

Since this is meant to change nothing observable, a test should pin down equivalence rather than new behaviour. I'd want a check that the readFully-style stream helper still returns -1 when length exceeds the buffer and fills bytes from index 0. I'd also want the push-out logic to still move an actor with a negative collideA[0] right by exactly -collideA[0] pixels in 8.8 units. The glyph and sheet draws are hard to assert directly. A quick visual pass is probably enough for the tip box, round mark, title pillars and digit rendering, comparing against the current screens.